On the mall "Me" page, the order-status counters (waiting to ship, delivering, waiting for review, partially shipped) do not refresh correctly. Once a count drops to zero its indicator is hidden, and if the count later rises again on a refresh the indicator stays hidden, so the user never sees new pending orders. When a count falls to zero, an old badge number can also remain on screen. Each counter should always match the latest order counts: show the current number whenever it is above zero, and show nothing at all when it is zero.

Each time new order counts arrive, the fragment checks four fields of mallOrderCount: waitSendCount, waitReceiveCount, waitEvaluateCount and portionSendCount. For each one above zero it builds a QBadgeView with the orange text, stroke and white background and calls setBadgeNumber with the count. For zero it hides the matching target view (tv_not_send_cnt, tv_delivering_cnt, tv_not_review_cnt, tv_part_send_cnt) by setting it to GONE. The first zero branch also sets badge1 to null.

The trouble is that this is one-way. The positive branch never sets the target view back to visible, so after a single refresh with a zero count that counter stays gone for good, even when orders come back. The zero branch only hides the target and never clears the badge, so a badge that was drawn earlier may keep its old number. How QBadgeView attaches to its target still needs a look, but hiding the target probably does not hide a badge drawn next to it.

I want both branches to fully set the state. In the positive branch I set the target view to VISIBLE before setting the number. In the zero branch I call setBadgeNumber(0) on the existing badge before anything else; QBadgeView probably hides itself at zero. For badge1 that call has to come before the field is set to null, or nothing is left to clear. I am not removing the badges or rebuilding the layout, because setting the number on the badge the fragment already holds is the smallest change that works. The four blocks repeat the same code, so all four need the same fix.

Edge cases: the first load with a zero count, where the badge is still null, so the safe call does nothing and only the GONE applies; and a refresh that arrives after the view is destroyed, where requireView would throw. That risk already exists on the GONE path, so this change does not add it. A test should run each counter through positive, then zero, then positive, and check that the target ends up visible with the new number, and that at zero no number is shown.